The point-change callback in the integral conversion screen names its payload parameter `id`, but it actually carries an Integer point amount to add or subtract. The misleading name invites confusion. Rename it to describe the value, matching the sibling integral screen.

Today `notify(IssueKey issueKey, Object id)` in IntegralConvertAc casts `id` to int. For INTEGRAL_CONVERT_ it subtracts that amount from `score`, and for INTEGRAL_CONVERT_Add it adds it. Either way it then refreshes `tv_tntegral` with the new total. The parameter is never an identifier; it is a point amount. The doc comment repeats the wrong name by saying the id must be an Integer. IntegralAc has the same method with the same problem, so I am renaming the parameter to `value` in both and updating both comments. That keeps the two Watcher implementations consistent.

This is a pure rename, so behaviour stays identical: the same casts, the same arithmetic and the same text updates. The Watcher interface's own parameter name probably deserves the same treatment, and that still needs a look. Callers are unaffected because Java parameter names don't affect call sites. A test would only confirm that the score still moves by the passed Integer for each key.